The circle post adapter's list types are passed and compared as bare integers (0, 1, 3) across several classes, so readers must guess what each means. Each use site should name the type it means, so the detail header, topic view and click handling stay readable and consistent.

In CircleDetailFragment, when the screen is opened with from == 1, the header reuses CircleListAdapter's CircleItemHolder and calls setListType(3), with a comment saying from == 1 "switches it to list type 3". The same bare numbers show up elsewhere. TopicClickSpan switches on 0, 1 and 3. CircleDetailClickListener checks type == 1 to add "from". CircleFragment calls setType(1) for a topic. Nothing ties these values together, so a typo would compile silently.

I'll give them names on CircleListAdapter, presumably TYPE_LIST for 0, TYPE_TOPIC for 1 and TYPE_DETAIL for 3. They need to be compile-time constants, because TopicClickSpan uses them as case labels. This fragment then passes TYPE_DETAIL, and I reword its comment. Behaviour must not change: the values stay the same, and the from == 1 check here is an intent extra, not a list type, so it stays as is. I don't need a new test. Existing behaviour should hold, including the detail header's topic click finishing an Activity context and topic-type clicks still adding "from".